When a purchase is saved, the new row's id is never recorded on the Buy object, so it still carries no valid idbuy. Decrementing its uses later, or updating it, then fails to reach the stored purchase. A saved Buy should know its own row id.

Right now Buy.save puts fecha and product_id into the ContentValues and calls db.insertOrThrow. It throws away the returned row id, and the comment even says idbuy is not set. Any code that keeps hold of the same Buy and then calls restarUso or updateOnDb is working with an idbuy that does not match the inserted row. Those calls probably target the row by idbuy, so they miss it or hit the wrong one. An accessory bought mid-dance and then used is exactly this path.

The simplest fix is to take the long that insertOrThrow returns, cast it to int, and pass it to setIdbuy. I also update the comment. Re-querying for the latest row would be slower and racy, so I avoid it. A test should buy an item, use it, and check that the stored row's usage count changes.